The settings dialog accessor in MainActivity is needlessly convoluted. It declares a local variable that shadows the setDialog field, then copies the field into it. This makes a simple lazy create-once-and-reuse pattern hard to read. It should be written plainly, with the same behaviour kept.

Right now getSettingsDialog declares a local AlertDialog named setDialog, which shadows the field of the same name. If this.setDialog is non-null it copies the field into the local. Otherwise it builds the dialog with AlertDialog.Builder, using the settings title and getSettingsView(), stores it in this.setDialog, and then copies it into the local anyway. Both branches end up returning the field's value. The shadowing is the only reason the explicit this. qualifiers are needed, and it invites mistakes.

I'll drop the local so that setDialog refers to the field. Then I can use a single null check that builds and assigns the dialog when it is missing, and return the field. The existing comment about creating the dialog once per Activity instance still holds. Behaviour should be identical: the first call builds the dialog and later calls return the same instance. A test could call the method twice and assert that both calls return the same object. This fits the same cleanup going on elsewhere, such as the redundant temporaries and casts in the helper classes.